When a user is not logged in and reaches the message detail screen in the flow marked by the `isBack` flag, pressing the hardware back key just closes the screen. The title back button in that case goes to the main screen. The back key should do the same, so that both exits end up in the same place.

Right now onKeyDown handles only the first back press (repeat count zero). It always calls setResult(1, new Intent()), finishes, and plays the push_right transition. The comment calls this "like the title back button". That is only true when the title button itself just sets result 1. For the case where isBack is true and App.getContext().isHasLogin() is false, I take it the title button opens MainActivity, though I still need to check its handler. If so, the hardware key skips that step and the not-logged-in user lands on whatever screen was underneath, or nowhere.

I'll repeat the same condition in onKeyDown. If it holds, I start MainActivity. Otherwise I keep setResult(1). finish() and the transition run in both branches. Moving the title button's logic into one shared method would be tidier, but I want to keep this change small. I'll reword the comment so it no longer promises result code 1 every time. A test should check that a back press with isBack true and no login launches MainActivity, and that the logged-in path still returns result 1.